Picking an image from the gallery, or taking a photo, that cannot be decoded should not wipe out the picture the user is already editing. The editor should simply keep showing the previous image. At present a broken or unreadable file clears the current image and can crash the camera path. While here, the downsampling loop used when decoding large images never actually downsizes them. The save and copy routines can also leave file streams open when writing fails. The goal is to keep the editor stable when input files are bad.

In the gallery branch of the result handling, the code assigns the result of decodeUri(uri) straight to croppedImage and then feeds it to Bitmap.createScaledBitmap. If decodeUri returns null, croppedImage is already null before the scaling call fails, so the user's current image is lost even if the exception is caught somewhere. The camera branch has the same problem with decode_Uri(mFileTemp.getAbsolutePath()). A null result reaches croppedImage.getWidth(), and the empty catch(Exception e) swallows that. Execution then falls through to croppedImage.copy(Bitmap.Config.ARGB_8888, true) on a null reference, which probably crashes the activity.

I will decode into a local Bitmap first, named picked in one branch and shot in the other, and return if it is null. croppedImage is assigned only after the decode succeeds. I prefer this to checking croppedImage for null after the fact, because once the field is overwritten the previous bitmap is already gone. An early return is the plainest way to leave both croppedImage and whatever the editor displays untouched. I will also make the empty catch print the stack trace so the failure is no longer silent. I am not adding wider null handling after that catch.

The sample-size loop near the end of the file does width_tmp /= 2 and height_tmp /= 2, but it does scale *= 0. That drives scale to zero on the first pass, so the inSampleSize handed to the decoder never grows. Large images are probably decoded at full resolution, which risks running out of memory. It should be scale *= 2, matching the halving of the dimensions.

Two resource leaks go together. In the save routine, an exception from selectedImage.compress or fos.flush() skips fos.close(). In copy(File, File), a failing transferTo skips both close calls. I will wrap the work in try/finally so the streams close on the error path too. I will keep the existing comments about PNG ignoring the quality value of 60, and about the file being announced twice.

Tests should pin the null-decode behaviour down. In the gallery test, I record a.croppedImage and then pick a file filled with bytes no decoder accepts. A small helper in the test editor utilities can write such a file. I then assert with assertSame that croppedImage and the displayed bitmap are still the same object. The camera test does the same after making mFileTemp unreadable and shooting again. Reference identity matters here, not just dimensions, because the point is that the old bitmap survives. The existing dimension assertions, 300 for gallery and 200 height for camera, should keep passing and will catch any regression in the scaling path.